The PerFragment Dagger scope annotation sits in the core newarchitecture package. Code outside that package has to depend on core just to use a shared injection scope. It should live in one common place for scopes so that every module, in both app and core, can reference it from there.

Today this module, which wires the words search result presenter, imports PerFragment from com.galteren.android.core.newarchitecture. So do many other modules and subcomponents in both the app and core packages, including offer, avq, vocabbuilder, chat, worddetail and the comprehension-question screens. The annotation is a cross-cutting injection concern and does not belong to the core feature package. I am moving it to com.galteren.android.root.injection.dagger.scopes, which groups Dagger scopes under a root injection package. I am not keeping a duplicate in the old package, because Dagger treats two scope annotations as distinct types. A component scoped with one would reject bindings scoped with the other.

Every user has to switch to the new import. That means this file's import plus the other modules and subcomponents that carry @PerFragment, so I still need to search for any stragglers. The annotation's usage in the file body stays the same. The real test is that the Dagger graph compiles without scope-mismatch errors and the search result fragment still gets its presenter.